The account screen's pager has no tab labels, and the screen does not plug into the shared tabbed-screen setup that other screens use. The account screen should show three titled tabs, in the user's language: overview, statement and balance chart.

Today AccountPagerAdapter extends PagerStateAdapter and only passes the activity to its constructor. It has no getItemCount of its own and gives no page titles, so the tab strip has nothing to label. Other screens go through a common base, SectionsPagerAdapter. That base is a FragmentStateAdapter that makes each subclass name its tabs through getPageTitle. I switch the account adapter to that base instead of adding titles to PagerStateAdapter, so the tabbed host can treat every screen the same way.

I keep the AccountActivity in a field so I can resolve strings. getItemCount returns 3. Position 0 maps to AccountTabOverview, position 1 to AccountTabStatement, and anything else falls through to AccountTabBalance. Those string resources must exist in every language file. The fragment factory further down the class probably needs a look so that its positions match these titles, with the overview fragment at position 0. A test should pin the count at three and check each title against its position.